The delivery zone lookup method in DeliveryZoneService declares its return type as a bare io.reactivex.Observable with no type argument, so it does not compile in Kotlin. Callers cannot tell what it emits. It should state clearly that it emits a response state wrapping the delivery availability view state.

The method takes comunaId, lat and lng. It turns a blank comunaId into a null politicalId so the parameter is left out of the request. Its declared return type is raw io.reactivex.Observable. Kotlin needs a type argument for Observable, so the declaration is invalid as written, and even where it could be inferred, callers would lose the element type. The body probably already builds its stream from shippingRepository and maps the result into DeliveryAvailabilityViewState. It is likely wrapped in ResponseState, which is the usual pattern for loading, success and error.

The return type I'm aiming for is Observable<ResponseState<DeliveryAvailabilityViewState>>, which means importing core.mobile.common.ResponseState. I'm not choosing a plain Observable<DeliveryAvailabilityViewState> because that would push error handling back onto callers. I still need to check that the body really emits ResponseState values and that subscribers, probably a view model, expect this type. A test should subscribe with a blank comunaId and check that the emitted value is a ResponseState carrying the availability view state.